When chat text is turned into spans, one member without an entry in the member repository causes a crash. Separately, one hashtag that names no known member stops processing of the whole text, so later mentions get no span. Both cases should skip only the affected item and keep going.

Inside the matcher loop, for a hashtag I walk `service.members`, fetch each entry from `getMemberRepository()` and cast it to `BlockedUser`, then read `blocked.nick.getValue()`. When the repository has nothing for a member id, `blocked` is null and that read throws. The fix is a null check that moves on to the next member. Dropping the member from the list up front is another option, but a per-iteration skip is narrower and leaves the repository untouched. After the member loop, when `isHashTag && !foundUser`, the method returns false, so it gives up on every remaining match. Switching that to `continue` moves on to the next match, which is what an unknown tag should do.

I still need to look at what the caller does with the return value, so the end result still reports correctly when every tag was skipped. Tests should cover a member missing from the repository and text where an unmatched hashtag comes before a valid one, checking that the later one still gets its span.